The DAO accessors on AppDatabase have confusing names. Some read like actions, such as addCalfGrowth(), addCowVaccine() and newRecordDao(), even though they only return a DAO. Callers then read as if they insert twice. The accessors should be named consistently, like getPartyDao(), so call sites say what they fetch.

Right now AddCalfGrowthActivity reaches the calf growth DAO through AppDatabase.addCalfGrowth() and then calls insert(cal) or updateObj(cal) on it. The accessor only hands back the cached CalfGrowthDao. Its "add" prefix makes the update path read like an insert. Only getPartyDao() already follows a get-prefixed naming scheme. I rename every abstract accessor to get<Entity>Dao, for example getCalfGrowthDao() and getInseminationDao(). Adding get-named aliases next to the old methods would leave two names for the same thing, so I do a plain rename.

Because these are abstract Room methods, AppDatabase_Impl's overrides have to be renamed to match. So does every caller: the adapter's deleteObj path, the fragment's getAll, these two AsyncTasks, and HerdRegistersTest's seeding. Other registers' callers probably need the same sweep. Behaviour shouldn't change. The existing tests, with their seed calls renamed, should still pass and confirm each of the six registers seeded in overlappingReloadsListEachRecordOnce lists its inserted rows once.